Screens with pull-to-refresh call the refresh layout through unclear one-letter methods, a(...), a() and m(), which makes it hard to tell where a header is registered, a refresh is started or one is ended. Every screen should use the readable names addPtrUIHandler, autoRefresh and refreshComplete instead, with no change in behaviour.

In this activity, initPullRefresh sets a MyCustomHeader as the header view and registers it with ptrframe.a(customHeader). Both showLoadError and onCourseListLoaded call ptrframe.m() to stop the refresh, first thing, before the toast or the data check. The names say nothing. Worse, a(header) and a() are overloads that do unrelated things: one registers a UI handler, the other starts a refresh. That makes mistakes easy. I will map each call by what it does, not by its name: a(header) becomes addPtrUIHandler, a() becomes autoRefresh, and m() becomes refreshComplete.

Every activity and fragment that uses the layout has to move in the same step, so a full build should catch any I miss. I also need to check the posted and delayed autoRefresh callers and the page-1 guards. Order and conditions stay as they are, so the refresh still ends on both success and error. A test should pull to refresh, then check two things: the header gets its UI callbacks, and the refresh indicator clears after both a successful load and a failed one.